The application class exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover second version of something else. Every screen, adapter, fragment and test that needs the signed-in user goes through it, so this unclear name is spread across the codebase and makes calling code harder to read. The accessor should get a name that plainly says it returns the current user, and every caller and comment that mentions it should use the new name. Behaviour must not change.

DecorationApplication.getUser_2 returns the cached user. When that is null, it loads the user from shared preferences under the bdecoration_user key. Nothing about that behaviour is in question. The problem is only the name, which gives a reader no clue that this is the session's current user. In this activity it is called for the avatar, name, phone and role. It is also used in onSaveInstanceState and in the avatar upload callback, which sets u_avatar and passes the same object back to setUser. I am renaming it to getCurrentUser. I am not adding a forwarding alias, because a second name for the same thing keeps the confusion alive. Because this is a compile-checked rename, any caller I miss fails the build.

The rename has to reach every call site: WorkbenchFragment, MessageAdapter, resetIMAccount inside the application class, PersonalInfoActivity, UserHonorAddActivity, DesignPmCommentFragment, FeedbackActivity, SettingsFragment, ModifyPassActivity, AttentionMeActivity, LoginManager and the WorkbenchJobsTest. Some files not listed here probably call it too, and I still need to search for them. Comments that name the old method also need updating, for example the LoginManager Javadoc and the note here that only the avatar line is null-guarded. Those comments should stay accurate. I am deliberately keeping the existing quirks as they are. Only the avatar line is guarded, so the name, phone and role lines still dereference the user unguarded. Integer.parseInt on u_role still throws for a null or non-numeric role. Fixing those would be a separate change in behaviour.

No new test is needed beyond keeping the existing suite compiling and passing. WorkbenchJobsTest should still show that role "4" gives a button for every page, and it now sets that role through the renamed accessor. A quick check that getCurrentUser still falls back to the persisted user after the in-memory user is cleared would confirm that the rename left the lookup path unchanged.